The password click handler in the center-info screen, and its sibling handlers, use unclear names for the action interface and for the null checks. This makes the click flow hard to read and review. They should use the standard RxJava action interface and the Kotlin runtime's null-check helpers, with no change to behavior, so maintainers can follow the logic.

Today `PasswordAction` implements `rx.b.b_2`. It guards each read of `getUserInfo()` and of the mobile number with `a.c.b.d.a()`, which throws when the value is null. It checks the app context with the two-argument `a.c.b.d.a(app, "appContext")`. The logic itself is fine. A `hasPasswd` of 0 opens `openModifyPwd` with 3. Any other value opens `openVerifyPhone` with the mobile number, 2 and the uid. The problem is only that no reader can tell what these names mean. I map them to the names they stand for: `rx.functions.Action1`, `Intrinsics.throwNpe()` for the zero-argument form, and `Intrinsics.checkExpressionValueIsNotNull` for the labelled form. I do not swap in `Objects.requireNonNull` or a local helper, because I want the same runtime calls and the same labels, "appContext" included.

The overloads need care. In other places the `b` variant becomes `checkParameterIsNotNull`, so each call site has to be mapped by its arity and letter, not by a blanket replace. The mobile-verify and username actions, `VerifyPhoneActivity` and `SpecialDetailActivity` need the same renaming, and the file needs an import for `Intrinsics`. I still need to check how `onPasswordClick` is wired to `Action1.call`. Tests should pin down that a null user info or a null mobile still throws. They should also check that `hasPasswd` 0 opens password setup with type 3, and that a nonzero value opens phone verification with type 2 and the right mobile and uid.